Our Rx callback classes, such as SearchSubmitListener and the presenter consumers, implement an interface named e_2 with a method d(Object). That name and method are unclear. They should implement RxJava 3's Consumer with accept(Object) so they plug into standard Rx code and are readable.

Right now SearchSubmitListener implements e_2, imported from i.a.n.d, and overrides d(Object). In d it casts the event to kotlin.Unit and passes the entered text to the fragment. The same shape appears across the presenter consumers: RefreshStartConsumer, ClearSelectionConsumer, HideProgressConsumer, TaskRunner, FlagSetConsumer22 and others. Each has a single-argument callback whose purpose comes from its body, not from its type. e_2.d plainly matches RxJava 3's Consumer.accept. So I move every one of these classes to io.reactivex.rxjava3.functions.Consumer and rename d to accept. I keep the bodies exactly as they are, including the cast and the "throw null" stubs. I do not add a local wrapper interface, since that would only keep the unclear name in use.

This has to happen in all implementers together. Any caller that invokes d directly, or passes these objects where e_2 is expected, still needs a look. Some files still import i.a.n.c.b for the disposable cast, and I leave those imports alone. Consumer.accept declares Throwable, but the overrides declare nothing, which is allowed. A test should subscribe SearchSubmitListener to a stream and check that the entered text reaches the fragment's presenter.